ViewBanner's onCreateItemView is noisier than it needs to be. It casts to Number, calls intValue, casts null to ViewGroup and keeps a throwaway local. This obscures a simple "inflate this layout id" step and forces an otherwise-unused ViewGroup import. It should read plainly with no change in behaviour.

Today ViewBanner extends BaseIndicatorBanner<Integer, ViewBanner>, so getItem(position) already returns an Integer layout resource id. Despite that, onCreateItemView casts it to Number before calling intValue. It also casts the null parent to ViewGroup for View.inflate and stores the result in a local that is returned straight away. None of this changes behaviour. The ViewGroup import exists only for that cast.

I'll return View.inflate(mContext, getItem(position).intValue(), null) directly and drop the import. I keep the explicit intValue rather than relying on auto-unboxing, so it stays obvious that this is an int resource id. The null parent is unchanged, so items inflate without a root exactly as before, and a null item would still throw when unboxed. This matches the same tidy-up in the dialogs and the guide fragment. No new test is needed beyond checking that banner items still render the same layouts.